The Find screen's test class covers only jobs 30, 31 and 36 of shared/jobs.md. Two more jobs on the Find screen have no checks. Job 35 is the expert tab: it lists the experts, and tapping one opens his home page with his tips. Job 40 is the internal references tab: it lists references with their odds, and tapping one opens its match. Regressions in either flow would pass unnoticed. Both journeys should be exercised against the existing find test data, and the class's header should say which jobs it now covers.

The test class launches the app with launchAgreed(LIVE), opens screens through GarvoVanMobileStart.link, taps visible text with tap, and checks text with assertShows. It also checks the class of activity.getNowView() to know which screen is on top. Today it covers Find's own tabs and BestPick. Nothing reaches the expert tab or the internal references tab. The Find screen already takes a tabFir parameter in the deep link, so I can open each tab directly rather than walk there through the tab bar. I read the expert tab as tabFir=3 and internal references as tabFir=8. The fixture data in src/test/resources/find probably already holds names such as Coach Lin and Doc Wang, but that needs a look when I run the tests.

For job 35 I land on the expert tab and tap "全部专家" to get the full list. I check that "Coach Lin", his "7 of last 10" record and "Doc Wang" appear. Then I tap Doc Wang and assert that the top view is ExpertHomePage. That page should show his name, "Goals reader since 2015" and his tip "Rovers hold at home", so the test proves the right expert's data loaded, not just that a page opened.

For job 40 I assert the reference list shows the "Injury" category, the title "Ref One: Rovers keeper out", its summary, and the odds "1.85" and "1.90". Tapping the title must leave SingleGame on top. I only check the class there, because the match detail content is covered by the match detail tests. Both new tests need imports for ExpertHomePage and SingleGame. The header javadoc should list jobs 30, 31, 35, 36 and 40.